The contacts sync test covers contacts arriving, renames, ended contacts and logout, but never the home screen being closed and opened again in the same session. When home is destroyed and rebuilt, the contacts manager is started again and has to read the pinned "localContacts" again. A caller that registers for contacts during that window should wait for the fresh read and then get the current list. That list should not be empty and should not include a contact that has already ended. This needs a check so a regression on reopening home is caught.

Right now the test builds MainActivity with `setup().get()` and throws the controller away, so it has no means of destroying home. After the rename and removal steps, the pin holds only bea. The test then goes to the settings tab and logs out. The reopen path is never exercised: home's onDestroy, then a new onCreate starting `ContactsManager` again while a callback is pending.

I'll keep the `ActivityController` from the first build so I can call `destroy()` on it. Then I call `ContactsManager.getInstance().start()` myself, which is what the next onCreate does, and add a callback right after. Only then do I build a fresh MainActivity. If I added the callback after `setup()` instead, the read might already be done, and I wouldn't know whether the callback waited for it or was served something stale. Starting first and registering straight away puts the callback inside the window where the pinned contacts are being read again. The new activity's own onCreate probably calls `start()` again, so that second start must not reset or drop the pending callback. This is an edge the test exercises implicitly. I then run until the callback has fired and assert it got exactly one contact, since dan ended earlier. The rest of the test continues on the new `home`, so logout now runs from the reopened screen. That also checks that the later screens see the current user. The observer's change to read the current user at each subscription, rather than once, probably matters here.

There are now two places that need a callback storing its list in an `AtomicReference`: the reopen check and the existing after-logout check. I'll pull the anonymous `ContactsCallback` out into a small static helper so both uses read the same way and the test body stays short. The class comment has to mention the reopen step next to the other behaviours it pins down.

The test should pin down three things. First, a callback added before the re-read is not answered early with null and is not skipped; `runUntil` waits for a non-null result. Second, the result size is 1, so the ended contact doesn't come back from the pin. Third, the logout assertions still hold after a destroy and reopen: the current user is null, the pin is emptied, and a later callback waits for the next user without getting the last user's contacts. User equality by objectId now has a matching `hashCode`, which probably keeps any set-based deduplication of contacts consistent across reads. I won't assert on that directly here.